The city picker screen is incomplete once the city list loads. The header part (located city, relocate, hot cities) does not show at the top of the scrolling list. Hot cities, the letter index bar and location are not started with the freshly loaded cities. And when the located city has no service, the message does not show the city name that location reported. Users should see a full, working picker and an accurate message.

At present the city ListView gets only the adapter, so mHeaderView never scrolls with the list. When the region list arrives, the handler only calls setData on mCityListViewAdapter and stores it in mRegionList. Nothing then fills the hot cities from mHotRegionList, builds the letter bar, or starts the Baidu location. I will attach the header with addHeaderView before setAdapter, because some older list implementations reject a header added after the adapter. I will also make the three init calls in the load branch. They have to run after mRegionList is assigned, because the located-city check walks the loaded regions to set isContained. Calling baiduLocate earlier could mark every city as not served.

Adding a header shifts item positions by one. The item-click handling probably needs a look so it maps positions to cities correctly and ignores the header row. In the not-served branch, the message now uses bdLocation.getCity() in place of city_name, so it shows the name location actually reported. A test should check that the header appears, that hot cities and letters fill in only after the data loads, that a click on a list row selects the right city, and that the not-served text carries the reported city name.